The trip card that shows the sparkle heading, the best-time-to-travel line and the upcoming-festival row is built on an in-house layer of colour, gradient, vector-path, icon-registry and text-size wrappers. Other trip screens are moving to plain Compose graphics, icon and unit types, so this card no longer matches them and is harder to read and maintain. I want the card to use the standard Compose types directly, including the stock Material festival icon. It should look and behave exactly as it does now: same gradient order, same cached sparkle icon, same colours, alpha and text sizes.

Right now the card's background is a vertical gradient. It gets two colours as wrapper objects: a fixed ARGB start made by ColorFactory.fromArgb, and TripScreens.gradientEndColor second. Gradients.vertical turns that list into the brush. The sparkle icon is read from IconRegistry.autoAwesome. If that field is null, the icon is built with a VectorImageBuilder, a SolidFill of ColorValue.BLACK, a PathDraft from ComposerHelper.startPath and VectorImageBuilder.addPath, and then stored back into the field. Text sizes come from TextSizes.sp, the subtitle colour from ColorValue.withAlpha, and the festival row icon from IconSet.festivalIcon().

None of that is wrong as behaviour. The problem is that each concept has a second, private name. Meanwhile TripScreens already builds its palette with ColorKt.Color, and the sibling card classes are switching to ImageVector, PathBuilder, SolidColor, TextUnitKt and the Icons.Filled accessors. Leaving this file on the old layer means every reader has to map between the two vocabularies. It also means the gradient end colour, which comes from TripScreens, crosses from one type system into the other.

So I swap each wrapper for its Compose counterpart. Color and ColorKt.Color replace ColorValue and ColorFactory. SolidColor replaces SolidFill, ImageVector and its Builder replace the vector classes, PathBuilder replaces PathDraft, VectorKt.getDefaultFillType replaces the fill-type constant, TextUnitKt.getSp replaces TextSizes.sp, and FestivalKt.getFestival on Icons.Filled replaces IconSet.festivalIcon(). Colours and text units here are held as raw longs. Color is a value class, so getting one into a Color array, building a SolidColor, applying alpha and making the vertical gradient are awkward to call straight from Java. I route those steps through Bridge: box, solidColor, withAlpha, verticalGradient, imageVectorBuilder, addPath, and the BLACK and WHITE constants. The alternative is to keep a thin wrapper package alive, but that is exactly the duplication I am trying to remove. The sparkle cache moves to an ImageVector field, IconCache.autoAwesome, because the registry field's old type no longer fits.

Several details have to survive exactly. The gradient array must keep the fixed start colour at index 0 and gradientEndColor at index 1, because swapping them reverses the gradient. The null check on the cached icon has to stay as it is, so the path is built once and the same instance is reused afterwards. The three closed subpaths and their coordinates stay untouched, still filled black, and the extra 0 argument to addPath carries over unchanged. The subtitle keeps alpha 0.92 on white, and both text sizes stay at 12 sp. The month lookup in bestTimeText is not part of this work, and I leave it alone.

Some things elsewhere have to line up for this to compile. ComposerHelper.startPath must now hand back a PathBuilder whose getNodes feeds Bridge.addPath. IconCache needs an autoAwesome field of type ImageVector. Bridge must expose each helper I call with these signatures. TripScreens.gradientEndColor is still a long, now produced by ColorKt.Color, so boxing it should line up. I still need to check whether anything else reads IconRegistry.autoAwesome or IconSet before those packages can be retired.

A test should pin down what the user sees. The background brush should run from the 0xFFFFB547 start at the top to gradientEndColor at the bottom, in that order. Two compositions should get the identical cached sparkle ImageVector with the same path nodes. The festival row should show the Material Festival icon tinted white. The subtitle should render at 12 sp in white with 0.92 alpha.